The exit-confirmation handlers keep the dialog's answer in a variable called `vv`. The name says nothing about what it holds. The same unclear name appears in the other confirm handlers across the forms. It should say what it holds, so readers don't have to decode it before reasoning about the close logic.

In the close button listener of SearchViewExtraditionDetails, the return of JOptionPane.showOptionDialog goes into `vv`. It is then compared with JOptionPane.YES_OPTION, and only a match calls close(true). The comment explains that "No" returns 1 and dismissing returns -1, and both leave the frame open. The only problem is the name. `vv` tells the reader nothing, and the same pattern is copied into the crime, witness, victim and bail forms.

I'll rename it to `choice` everywhere it is used this way, including the results of ViewUtils.clearFormToBlank, so the forms stay consistent. Behaviour must not change. The message keys, button labels, initial selection and YES_OPTION comparison all stay as they are. The variable is local to each handler, so it cannot clash with fields, though it would shadow any field of the same name within that handler. A test only needs to confirm that Yes still closes and that No or dismissing keeps the frame open. The compile itself catches any use of `vv` I miss.